In MyLifeMainActivity, the personal-service flow passes a bare literal 3 into showPasswordConfirm and checks that same 3 in the switch inside its callback. Readers must rely on a comment to know what 3 means. I want the value named so the call and the case visibly refer to the same service type.

Right now the click handler calls showPasswordConfirm(3) when hasBindGovWeb is 1. Inside showPasswordConfirm, when callBackType is 1, a switch on type has case 3, which opens CostsPreviewActivity. The only thing connecting the two 3s is a nearby comment. If someone edits one literal and not the other, the password dialog still shows but nothing opens afterwards. I'll use a named constant, SERVICE_TYPE_OF_PERSONAL_SERVICE, in both spots. I still need to check whether it is already declared in this class or in BaseLayout, or whether I have to add it.

It needs to be a compile-time constant, a static final int, so it can be a case label. That does not rule out an enum, since Java allows enum constants as case labels, but an enum would mean rewriting the method signature for no gain. I'd keep its value at 3 so behaviour stays the same. The existing comment could then be reworded around the name. A test should confirm that choosing personal service with a bound gov account, then confirming the password, still leads to CostsPreviewActivity.